Every dialog in the client builds its own button row, default button, Escape-to-close binding and close operation by hand. The copies are nearly identical and are already drifting apart: for example, some dialogs put an error label above the buttons and others do not. The profile dialog, the about dialog, the legend and the option dialogs should all behave the same way. Enter should trigger OK, Escape and the window close box should dismiss the dialog, and buttons should be laid out consistently. Any future fix should then reach every dialog.

In PathProfileDialog the constructor builds a right-aligned FlowLayout panel holding a single OK button and puts it at the south of the content pane. It then makes that button the root pane's default button and registers an Escape keystroke on the content pane that calls dispose() while any descendant has focus. It also sets DISPOSE_ON_CLOSE. The same block of boilerplate appears almost word for word in AboutDialog, LegendPanel, StartOptionsDialog, MapsforgeSettingsDialog and DirectoryOptionsDialog. The options dialogs differ only in carrying a Cancel button as well. DirectoryOptionsDialog also wraps an error label above the buttons.

I want one shared helper in the client GUI package that takes the dialog, the content pane, the dismiss action and the buttons in order. It builds the button panel and wires the default button, Escape and the close operation. I am treating the first button as the default, since that is how every caller used it. A second entry point can put a message label above a button row, which is what DirectoryOptionsDialog needs. I prefer a static factory over a common JDialog base class. LegendPanel and the others already extend JDialog with their own constructors, and a helper keeps each dialog's layout code where it is. In this dialog I pass this::dispose as the dismiss action. OK keeps its own listener that calls dispose(). The now-unused FlowLayout, KeyEvent and KeyStroke imports can go. JComponent stays imported, because ProfileChart probably still uses it.

The red colour of the error label was set inside DirectoryOptionsDialog. That colour should now live in the message helper, and this needs checking. Tests should pin down several things for a dialog built this way: OK is the root pane's default button, Escape disposes the dialog, the close operation is DISPOSE_ON_CLOSE, and the buttons appear in the order given.